Device, screen and window helpers are spread across several overlapping utility classes, including an older util package with its own dimming and dp-conversion helpers. Callers use different helpers for the same job. I want one helper set that every screen and popup shares, with unchanged behaviour.

Right now SettingActivity reads the cache size through DeviceUtils.getAppCacheDir, dims behind its cache popup with DeviceUtils.dimBackground, and logs out through clearLoginInfo. ChatFragment dims with dimBackground and restores with a separate restoreBackground call. The prompt popups import util.DensityUtil and util.SdCardUtil for the same jobs. Each helper sets the same window alpha under a different name, and the duplicates drift apart.

I'm moving everything onto one DeviceUtils in com.rennorel.bobo.utils. A single setBackgroundAlpha handles both dimming at 0.5 and restoring at 1, and DensityUtils.dpToPx replaces dip2px. I'm not keeping thin wrappers around the old names, because that would leave two entry points. The cache label now measures getDiskCacheDir(this, ""). An empty name probably means the cache root, but I still need to check that it is the same folder the cleaner empties, or the label won't drop to zero after clearing. clearSession probably lives in the base class and needs a look to confirm it clears what clearLoginInfo did. Tests should check three things: the window alpha goes to 0.5 on show and back to 1 on dismiss, the cache label reflects that folder, and logout still posts "status_ok" with the logout tag.